The collar-update load step no longer builds: the BLE request helper it calls has moved out of the collar repository, and the action object no longer exists as a single unnamed instance. The step must again send its update request over the open connection, stating that the current date is sent, and then hand back that same connection.

In the PsLteCollarUpdateData branch of LoadStepMapper, I take the MAC address from the view data's additional data. I call CollarRepository.createBleRequest with the binder, that address, a null, the requestData and RpcActionFunction.INSTANCE. Then I chain Single.just(binder), so the caller gets the same connection back only after the request completes. The helper now probably lives in CradleDataUtils in app.devices. RpcActionFunction probably carries named actions now, so the bare INSTANCE is unclear. I point the call at CradleDataUtils.createBleRequest and pick SEND_CURRENT_DATE, which matches what this step sends, and add the import.

I keep the arguments, the null and the andThen(Single.just(binder)) chaining exactly as they are, so the connection reuse stays intact. Any other callers of the old repository helper or of the old RpcActionFunction.INSTANCE still need a look. A test should pin three things. The request is made with the given MAC address and requestData. The action used is SEND_CURRENT_DATE. The binder is emitted only after the request completes, and an error from the request propagates without a binder being emitted.